The Syrinia new-payment screen always loads the crypto transaction stored under hash 0, whatever document the user opened, so the wrong transaction and blockchain can be shown or charged. The reader session also accepts untrusted cards, which this payment flow should reject.

In initCryptoItems the presenter calls CryptoTransactions.getByDocumentHash with the literal 0, so every payment resolves the same record. The blockchain is then derived from that record's crypto_currency_code, which means the wrong currency follows from the wrong transaction. The fix is to pass the presenter's documentHash, which is probably a constructor argument. I'll keep the existing order, reading the transaction first and then the blockchain, as the comment requires. It still needs a look what getByDocumentHash does when no record matches a real hash, since hash 0 may have been hiding that case.

In initSyriniaSdk, the Config sets allowUntrustedCards to true. I'll set it to false and leave linkedTerminal as it is. The viewDelegate shares this Config and reader, so it sees the same setting without any other change. Tests should check two things: that the loaded transaction and blockchain match the documentHash the presenter is built with, and that the Config handed to the SDK has allowUntrustedCards set to false.